The system message screen's field names and the static helper that posts a list update say nothing about what they hold or do. The task screen is being renamed to a clearer shared style. This screen should match, so both stay easy to read and maintain.

Right now SystemMessageActivity keeps an ActivityHelper in a field called helper and a tab index in tabIndex. It has a static postListUpdate(activity) that reaches into activity.listView and posts a SystemMessageListUpdater. The static form seems to exist only so another class can call into the activity. The name also hides what the runnable does. I'm renaming the fields to messageLoader and currentTab, and turning the static helper into an instance method, scrollTop(). It posts a SystemMessageScrollTopRunnable(this) on listView. TaskActivity gets the same treatment (currentTab, scrollTop), so the two screens read alike.

Behaviour should stay the same: it is still one post to the list view, and the ActivityHelper is still built in onCreate. Every caller of the old static method needs updating, probably the adapter or the handler that reacts to tab switches. Any code that reads helper or tabIndex must move to the new names. The runnable class also needs its new name, and I should check that it really scrolls to the top. A quick manual check should confirm that switching tabs still refreshes the list and jumps back to the top.